In the checkout presenter, the private success handler is named `onOnCheckoutOrderSucceeded`, with a duplicated "On" prefix. The name reads like a typo and makes the code harder to scan or search. The presenter should use a clean, conventional name without changing any checkout behaviour.

When the checkout request returns, `CheckoutPresenter` hides progress. If `response.status` equals "SUCCESS", ignoring case, it calls a private helper that passes `response.data?.id.toString()` to `mvpView?.onCheckoutSucceeded`. A null id becomes the string "null", as the existing comment notes. The only problem is the helper's name, `onOnCheckoutOrderSucceeded`, whose doubled "On" is probably a slip. I am renaming it to `onCheckoutOrderSucceeded`, which matches the view callback's naming. It is private, so the only caller to update is the one in the success branch, and nothing outside this class can depend on the old name. This fits a wider cleanup of unclear identifiers, like the renamed lambda parameters and overridden parameters in the adapter and the competition activity.

I am deliberately leaving the body alone, including the "null" string case and the validation-error branch, so behaviour stays identical. No new test is strictly needed. A test that checks the view receives the order id on a SUCCESS response, with any status casing, would show the rename changed nothing.